ExternalIntentHiltBase reaches its Hilt helpers through short, unclear names (k8.c, k8.e_2.a, h8.a_2.a). That makes the interface it implements, the cast before injection and the ViewModel factory hard to read or check. It should name these Hilt library types directly, matching the other activity injection bases, while injection and ViewModel creation behave as before.

Right now the class extends BaseActivity2 and implements k8.c. It already uses ActivityComponentManager under its real name for the component manager. When injecting, it casts `this` through k8.e_2.a before handing it to ExternalIntentComponent.injectExternalIntentActivity. It builds its default ViewModel factory with h8.a_2.a. From how they are used, these three probably stand for Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I'll use those names directly, fully qualified and with the same arguments, so the meaning is readable without tracing opaque identifiers.

I'm writing them fully qualified rather than adding imports because the sibling bases (ToolbarActivityHiltBase, BaseActivityHiltBase, CoreActivityHiltBase, GarteToHiltBase, TopicConfigHiltBase) get the same treatment. GarteTo and TopicConfig also swap their a_2 manager for ActivityComponentManager. Other bases not yet reviewed probably need the same edit. Behaviour should not change: injection stays guarded by the `injected` flag, so it still runs at most once. A test should confirm the project compiles and that ExternalIntentActivity gets its dependencies injected exactly once. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory.